The contact-related tests do not cover picking a PBX contact's number for a fax. When someone composing a fax opens the contact picker for the PBX's contacts, chooses a contact and taps the fax action next to one of that contact's numbers, the picker should close and hand that number back to the fax screen. Nothing checks this path today, so a regression in the picker or its phone-number sheet could break fax addressing without anyone noticing. A test is wanted that exercises this flow from opening the picker to the returned number.

The existing tests in ContactsTest log in and drive the contact screens through the Host helpers: clicking rows by text, reading the latest dialog's views, and checking toasts and the PBX's stored contacts. None of them opens ContactSelectionActivity, which is the screen AddFaxActivity.openContactSelection launches (with request code 1000) to let the user choose a fax recipient. The behaviour that matters for fax is narrow. The picker lists the remote contacts, tapping a contact brings up a sheet of its numbers, and the fax icon on a number's row finishes the picker with RESULT_OK and the number under the "FaxSelectedNo" extra.

Rather than driving AddFaxActivity and following the started intent, I build ContactSelectionActivity directly with Robolectric.buildActivity. I give it the extras AddFaxActivity probably passes: empty CONTACT_SELECTION, CONTACT_SELECTION_VALUE set to "REMOTE", an empty DEFAULT_SMS_NUMBER, IS_SHOW_FAX true, and the reorder-to-front and no-animation flags. The caller's exact extras still need checking against openContactSelection so the test matches real use. This keeps the test focused on the picker's contract and avoids relying on how Robolectric reports a started-for-result activity. It does mean adding imports for ContactSelectionActivity and Robolectric.

Remote contacts load asynchronously, so I wait with Host.runUntil, with a 10_000 timeout, until "Carol Customer" shows up before clicking it. The numbers sheet is the latest dialog. I find the row showing 15551230001 and click the R.id.ivFax inside that row's parent. That way the test hits the fax button for that specific number and not whatever ivFax comes first when the contact has several numbers. The test should pin down three things: the picker is finishing, the result code is RESULT_OK, and the result intent's "FaxSelectedNo" is exactly "15551230001". Those are what the fax screen depends on.